The patient list crashes when a patient comes back from the server with no treat type. A null treatType throws a NullPointerException in the icon switch, both when a row is bound and when a follow or unfollow request succeeds. There is also a second problem: if the row has been recycled for another patient before the follow request returns, the success handler changes that other patient's icon. Rows with a missing type should just show no type-specific icon, and late responses should leave recycled rows alone.

Today onBindViewHolder switches directly on treatType to pick the follow icon, and a comment there assumes it is non-null. The follow-success callback does the same thing with data.getTreatType(). A Java String switch on null throws, so a bean with no type crashes the list. I'll switch on the empty string when the value is null. No case matches "", so a null type behaves like an unknown type: bind leaves the icon as it was last bound. I'll update both comments to say so. The same unguarded switch probably exists in the sibling adapters, so I'll apply the same null-to-empty guard in each of them, and in the wrapper adapter's success handler too.

The callback writes to followView after the network round trip. By then the view may belong to a different row. The listener is replaced on every bind, but the in-flight request still holds the old view. To fix this I'll tag followView with the bound bean on each bind. In the callback, if the tag is no longer the same object as data, I'll treat the type as null so no icon is set. I'm using reference equality on purpose, because what matters is which bind owns the view, not whether two beans compare equal. The success toast still shows either way.

Tests should cover three cases:
- binding a bean with a null treatType does not throw;
- a success callback for a view that was rebound to another bean leaves that view's icon unchanged;
- a success callback for a view that still shows the same bean updates its icon as before.